Several test classes each carry their own private copy of the same small helper. It is a DeviceDiscoveryService subclass that hands a phone storage device to the DeviceManager. The duplicated copies drift and clutter the tests. The tests should share one helper instead, so that publishing phone storage behaves the same everywhere.

MediaActionViewControllerTest defines a private static PhoneStorage nested class. It extends DeviceDiscoveryService, has an empty scanDevices, and has a publish method that calls the protected addDevice. TransferTest has a copy that differs only in its comment. Both tests need this only because addDevice is protected. I'm moving the class into the com.altarel.IMP.device package, where subclassing DeviceDiscoveryService is natural, and making the constructor and publish public so both tests can use it.

Callers keep the same name and methods, so each test only needs an import swap, the nested class deleted, and the DeviceDiscoveryService import dropped. I'll also need to check whether Context and Device are still used in each test after the nested class goes. In the same pass, TransferTest's hand-rolled sign-in moves to CloudSignIn.connect. That includes the params map, the latch and the idle/sleep polling loop, which lets the HashMap, Map and CountDownLatch imports go. The tests should keep passing unchanged, and the device should still reach DeviceManager through publish.